The camera misbehaves in several ways. Target and up-axis directions come out wrong at non-right angles such as 45°/45°. Multi-axis rotation turns each axis from the original offset instead of chaining the turns. Rotation values set on the renderer's camera subclass never reach the renderer. I want correct spherical directions, chained axis rotations and rotation settings that take effect, all pinned by tests.

In CameraVo.rotate and incline, the angle product sits inside the sine: sin(toRadians(pitch) * cos(toRadians(azimuth))). It should be sin(pitch) * cos(azimuth). The current asserts pass only because 0° and 90° happen to agree with both forms. The 45°/45° case tells them apart: it should give (2.5, 2.5, 3.5355) for the target and (0.5, 0.5, 0.7071) for upAxis. In the three-axis rotate, vVector is computed once, so rotY overwrites the target.z that rotX wrote. I recompute vVector from target minus position after each axis so each turn acts on the previous result. That changes the existing expectation for rotate(90, 90, 1000): the X turn leaves the offset at (0, 5, 0), which lies on the Y axis, so the target becomes (0, 5, 5) rather than (5, 5, 5).

MyCameraVo redeclares Xrotation, Yrotation, Zrotation and RotationMatrix, which hides CameraVo's fields. The renderer reads the hidden parent fields, so whatever is set on the subclass is ignored. I delete the duplicates instead of copying values across. A test should set the fields through MyCameraVo and read them back through a CameraVo cast. Separately, MyMax3DSParser never closes its input stream, so I close it in a finally block.